In the fan-post list, tapping a poster's avatar or name opens the wrong person's home page. Opening a post's detail view also does not carry the author's user ID. The home page should open for the actual author, and the detail view should know who wrote the post.

The click handler that opens MyHomePage puts item.getID() into the bundle under "userID". From how the item is used elsewhere, ID looks like the post's own identifier: the detail intent passes it as "ID" alongside ReplyCount, Content and IsPraise. So the home page is probably being loaded for a user whose ID happens to equal the post ID. The item also has a UserID field, and that is the value this key should carry. The fix is to pass item.getUserID() in that bundle.

The detail intent has the same gap. It passes ID, NickName and UserPhoto but no user ID, so the detail screen can't link back to the author. I'll add UserID there as an extra. The detail activity's handling of UserID still needs a look. A test should tap a post whose ID and UserID differ and check that MyHomePage receives the UserID.